When a link is opened, the app builds a cleaned URL, but query keys and values go in without escaping, and non-app-scheme links then load the raw input string instead of that cleaned URL. Both should be fixed so the link that opens is the cleaned one with correctly encoded parameters.

Right now the handler rebuilds the query by joining key/value pairs with "&" and writing each as key=value with no escaping. It then passes the result to uri_builder.encodedQuery, which expects an already-encoded query. So a value holding "&", "=", "#", spaces or non-ASCII text can split into extra parameters or break the URI. Separately, for URIs that are not app-scheme, any_0 is set to `it`, the raw input, so the cleaned URL is never loaded in that branch. The comment even says the raw input is used rather than the cleaned URL.

I'll run Uri.encode on each key and value before joining, since encodedQuery needs pre-escaped text. Switching to appendQueryParameter would mean restructuring the builder. For the non-app-scheme branch I'll use this1.url. I'm assuming it holds the cleaned URL, so I still need to check where it gets assigned. The comment needs updating to match. Tests should cover a value containing "&" and "=" surviving intact, Unicode being percent-encoded, and a non-app-scheme link loading the cleaned URL.